On the notification settings screen, the user's own row can look broken. The first or last name may get cut off with an ellipsis, and the "On ▸" status may wrap below the picture instead of sitting at the end of the row. The own row should read as one clean row: picture, then the full first and last name, then the status beside them. Nothing in the settings tests checks this today, so a layout regression would go unnoticed.

Today the settings test opens "Notification settings", taps the "Sam" row and waits for "Match changes". It never looks at how that own row is laid out. If the row is too narrow, or the status view takes priority, the name views can ellipsize or get squeezed to zero width, and the test still passes. I want an assertion right after opening the screen and before the tap. I'll wait until the "Sam" text exists, find its row with listRow, and pull out image, last_name and status by id.

The checks follow from what the user sees. Both name TextViews must have width greater than 0 and an ellipsis count of 0 on line 0. The picture's right edge must lie at or left of the first name, and inOneRow(first, last) must hold. The status must start at or after the last name's right edge. Its vertical span must overlap the image's, which catches a status wrapped underneath. I'll use onScreen coordinates so the result does not depend on parent offsets. If the row layout fails these checks, I will probably need to adjust the row's constraints in the layout file as well.